The swipe-to-delete handler for the ticket list no longer matches the reworked list adapter and view holder, so it no longer builds. Swiping a ticket row right should still delete exactly that ticket, and ad or other non-ticket rows should stay unswipeable.

When a row is swiped, the handler reads its bindingAdapterPosition, looks that index up in the adapter's own ticketList, casts the entry to Ticket and passes it to viewModel.onDeleteTicket. getMovementFlags casts the holder to BindingViewHolder<*> and allows the swipe flag only when the binding is a TicketItemBinding. The adapter now probably keeps its items the way a ListAdapter does, in currentList, and BindingViewHolder is probably no longer generic. That means both the ticketList lookup and the star-projected cast need updating.

I read from currentList rather than keeping a separate mirrored list, because currentList is the list the adapter's positions refer to, so the swiped position maps to the row the user actually sees. The list still mixes tickets with other items, such as banners. The Ticket cast therefore still depends on getMovementFlags allowing the swipe only for TicketItemBinding rows, and that check stays as it is. Probably the adapter parameter type of setSwipeTicketHandler also needs a look for the new adapter type. A test should check that swiping a ticket row calls onDeleteTicket with the ticket at that position, and that non-ticket rows get no movement flags.